The doc comments in NativeRealmResults describe behaviour by naming opaque members such as d.n() and g0_2.e. Readers cannot follow them without looking those names up. The comments should say in plain words what happens, so the API is understandable as written.

Two Javadoc comments in NativeRealmResults lean on short, unclear identifiers. The one on f() says it always returns true "once d.n() returns without throwing". The one on the constructor says the flag goes to "g0_2.e" along with either the class or the class name, and the other is passed as null. The code does this, since the constructor calls g0_2.e(loadResults, realm, osResults, clazz, null). The trouble is that the prose only repeats names a reader cannot decode. I'll describe roles instead: "the call on the native results" and "the parent class's static factory". g0_2 is the superclass here, and e is called statically on it, so that wording holds.

I'll leave the code itself untouched. Renaming the members would spread far beyond this file, and the aim is readable documentation, not a refactor. The same clean-up applies to sibling comments that still mention p_2 or t0_2, such as the RealmAny operator and the proxy interface. Only comments change, so there is no behaviour for a test to pin down beyond the build still compiling.